Tile layers and their loading tasks reach the parts of a map through several different routes. Some go through a settings object, some through a renderer factory or the view's renderer, a pending-request tracker, an availability store and more than one executor API. Each layer spells the same thing differently, which makes the loading path hard to follow and easy to get wrong. I want every layer and task to use one consistent set of map parts: the caches, the set of tiles being loaded, the executor, the options and the renderer. Tile loading, caching and readiness should keep behaving as they do now.

Today the raster layer decides it is ready from map.settings.isEnabled2(). It tracks in-flight keys with map.requests and checks and writes the on-disk store through map.availability. It schedules work with map.executor.submit and requests redraws through map.rendererFactory.getRenderer(). The vector tile, element and data layers and ImageTask each use their own names for the same things: tileExecutor.post, view.getRenderer(), cache.pending, dataCache. The map model now has one field per part: bitmapCache, byteCache, persistentCache, pendingTiles, executor, taskExecutor, options and a volatile renderer. Every layer should go through those fields and drop its private route.

In the raster layer I map each access one to one. Readiness becomes map.options.isPreloading(). The pending check and the cache-miss path use pendingTiles, and the disk lookup and write use persistentCache. Tasks run through executor.execute, with the same priorities as now: Integer.MAX_VALUE for the cache load and the layer revision for posted work. Redraws go through map.renderer. The write to the persistent store stays gated on the dirty flag, so it still matches the read condition. One real change is on a cache miss in CacheLoadTask. Instead of calling markMissing, it removes the key from pendingTiles. The key was added when the task was built, so removing it frees the key before the fallback loadTile runs. That fallback still happens only while the layer is attached. I also need to check that loadTile registers the key again, so duplicate fetches stay suppressed.

An edge case is that renderer is volatile and set by the view, so it can probably be null before a view attaches. Each call site needs a check of whether a null guard is required. Tests should pin down four things. Only one load starts per key while it is pending. A persistent-cache miss clears the pending key and falls back to the data source. Readiness follows the preloading option. Decoded tiles land in both the byte and bitmap caches.